Several GameCanvas fields have names that mislead about what they hold. The race tick counter is called bossHealth, and the road width is called animTimer. Tests that read these fields are hard to follow. The fields should carry names that match their actual meaning. The tests should then read correctly against them.

In RacePhysicsTest, one check expects the second obstacle's cooldown to be the current tick plus 48, and that tick is read from bossHealth. The open-edge test works out the edge offset from animTimer shifted left by 7, plus 3072 and 256. That value is the road's half-width scale, not a timer. The racing game has no boss and animates nothing here, so both names are wrong and they hide what the assertions check. The canvas is renaming a batch of these fields together. That batch is bossHealth to raceTick, animTimer to roadWidth, enemyCount to playerFinished, moveSpeeds to trackEvents, and others. So this test only has to follow the new names.

I keep the arithmetic exactly as it is: c.raceTick + 48 and (c.roadWidth << 7) + 3072 + 256. Only the identifiers change, so the tests keep pinning the same behaviour. FinishTest, JobsTest, CupTest and CupRulesTest need the same substitutions. Any other reference to the old names will stop compiling, which makes stragglers easy to find.